On the InBody 570 body-test comparison screen, every row in the nutrition, weight (goal), fat and muscle sections shows the unit of the section's first row. If that row is in kilograms, then a percentage, a score or an energy value further down is also labelled in kilograms. Users comparing two measurements see numbers with the wrong units, which makes the comparison misleading. Each row should show its own unit. The regular InBody comparison screen has the same fault in its weight, fat and muscle sections and should be fixed the same way.

In the 570 comparison activity, each section is built in a loop over the first record's rows. The item name and the left value come from record 0 at index i, and the right value comes from record 1 at index i. The unit, though, is always read from record 0 at index 0. So every `ComdataBean`/nutrition bean in a section inherits row 0's `getNvalue_units()`. The comments above the nutrition and goal loops describe exactly this. The nutrition comment notes that the percent and base rows already use their own row's unit, so the index-0 read in these four loops is the outlier.

The cause is a fixed index where the loop variable belongs. The fix is to read the unit from record 0 at index i, the same row the item name and left value already come from. I keep record 0 as the unit source and do not take it from record 1. Both records describe the same items, and the rest of the row is already anchored on record 0. Indexing with i cannot go past the list, because each loop is bounded by record 0's list size. A row whose unit is empty or null will now show that rather than borrowing row 0's unit. That is the honest result. The existing comments stating that every row takes row 0's unit will be wrong afterwards, so they need rewording.

The regular InBody comparison activity builds its goal, fat and muscle lists with the same pattern over `getInbodys()`, so it gets the same one-index fix in all three loops. The other comparison screens probably should be checked for the same habit, but I won't assume they have it. I am not changing the existing reliance on record 1 having at least as many rows as record 0. That is a separate concern.

A test should feed a two-record response in which the rows of each section have distinct units, for example kg, %, and a unitless score. It should then check that every resulting bean carries the unit of its own row, not the first row's, in the nutrition, goal, fat and muscle lists. It should also check that a section with a single row still gets that row's unit.